The window classes for the error screen and its sibling screens set each control's maximum size to the largest int, but they write it in different raw forms. This window uses the hex literal 0x7fffffff, while others use 2147483647. The comments then spend words explaining that the number is the largest int. A reader has to decode the value to see that the intent is "no practical size ceiling". The value should be written the same readable way across these windows, with no change to runtime behaviour.

In this window each of the four controls calls setTailleMax(0x7fffffff, 0x7fffffff) after setTailleMin(0, 0). The first control has a comment explaining that 0x7fffffff is 2147483647, the largest int, and that the window itself caps at 20000. Sibling windows write the same bound as the decimal 2147483647, with comments saying this is Integer.MAX_VALUE. None of this is a behaviour bug. The issue is that the reader has to translate a magic number, and each file spells that number differently.

I'll replace every occurrence in the four controls with Integer.MAX_VALUE. That constant equals 0x7fffffff exactly, so the compiled value is unchanged, and it states the intent directly. I'll also reword the first comment so it explains the meaning, no practical size ceiling in either direction, instead of the arithmetic, and I'll keep the note about the 20000 window cap. I could add a class-level constant, but Integer.MAX_VALUE is already a standard name, and the sibling windows are moving to it as well. A local constant would just create another spelling. setTailleMin(0, 0), the altitudes and the other setters stay as they are.

The same substitution has to happen in the other window classes that use 2147483647, so all of them read alike. Their comments need the same rewording, for the same reason. I should also search the rest of the project for any remaining raw literal passed to setTailleMax. Since the value is identical, a test would only need to confirm that each control still reports Integer.MAX_VALUE as its maximum width and height, and that layout at the 20000 window cap is unaffected.